The standing order screens can't get their view model or repository from dependency injection, because the standing-order feature module is empty. Opening the standing order activity therefore fails. The feature's repository and view model should be wired up like the other features so the list and creation flows work.

Right now featureModule45, under the "features.standingOrder" comment, declares nothing. StandingOrderActivity extends BaseViewModelActivity with StandingOrderViewModel, and that view model needs a StandingOrderRepository. Koin has no binding for either, so resolving the view model probably throws as soon as the activity starts. The repository needs a StandingOrderApi. That API should come from the authenticated Retrofit instance, because listing and creating standing orders are per-user calls.

I'm following the pattern the neighbouring modules appear to use. I bind a single StandingOrderRepository, built by StandingOrderRepositoryImpl from get<Retrofit>(named(authenticatedRetrofit)).create(StandingOrderApi::class.java) and one more get() dependency. I still need to check that this second dependency has a binding somewhere. I also add a viewModel entry for StandingOrderViewModel(get()), plus the four imports. The view model must not be a single, because it holds per-screen state such as pollJob and pendingTransactionId.

I also need to confirm that featureModule45 is actually included in the module list that gets started. A Koin checkModules test, or a test that resolves StandingOrderViewModel, should pin down that the whole graph resolves.